The home page pager adapter keeps its advertisement items in a field called `operators`, and its `setData` parameter carries the same name. The items are `Adds`, not operators, so the code reads misleadingly. The names should match what the list actually holds. `getItemCount` should also drop a redundant branch, and the pager's behavior should stay exactly the same.

`HomePageAdapter` holds an `ArrayList<Adds>` named `operators`. `setData` clears that list, copies in the argument and calls `notifyDataSetChanged`. `onBindViewHolder` loads the `image` of the item at the current position through Glide. The name `operators` is probably left over from an operators pager, and it misleads readers about what the list contains. I'm renaming the field and the `setData` parameter to `adds` and updating the comment about the index bound to match. `getItemCount` currently returns 0 early for an empty list and otherwise returns the size. That check is redundant, so it can simply return `adds.size`, which is still 0 when the list is empty.

The field is public, so other code may read `operators` directly. I still need to search the project for references and update them. The view id `operator_name` belongs to the layout and is out of scope here. The same cleanup is happening in the USSD screen, where `tariffList` becomes `ussdList`. A test should check that `getItemCount` is 0 before any `setData` call and equals the list size afterwards, and that later changes to the caller's list do not reach the adapter.